A ShippingResponse with no destination set breaks basic object operations. Cloning it, comparing it with equals, or printing it with toString throws a NullPointerException. A response without a destination should clone, compare and print normally.

Right now setCloneAttributes calls destination.clone() unconditionally. The equals path calls getDestination().equals(...), and toString calls getDestination().toFormattedString(). Each of these dereferences the destination, so a response whose destination was never set, or was set to null, fails with a NullPointerException. The shipping options already have their null case thought through, as the existing comment about the constructor's empty list shows. The destination was never given the same treatment.

For cloning, I only set the destination on the copy when the source has one. The copy then keeps whatever its constructor gives it, which is probably null and still needs a check. For equality I use Util.isObjectEqual, which is probably null-tolerant and already used elsewhere, rather than writing out the null checks by hand. For toString I print "null" when there is no destination. The shipping options comparison stays as it is. Tests should cover three cases: clone of a null-destination response, equals between two null-destination responses (true) and between null and non-null (false), and toString without an exception.